On the star level list, a load-more that fails leaves things broken. This happens on a network error, an unparsable reply, or a non-success code other than the logout code. The loading indicator can stay spinning, and the page number stays advanced, so the failed page is skipped. A failed load-more should end cleanly, and the next scroll should ask for the same page again.

Right now the load-more listener increments page before calling getList(page). In the response callback, the exception branch and onError only call listview.setDone(), and the page counter keeps its incremented value. The other-code branch only toasts the message. It leaves the list in its loading state, and page stays advanced there too. So the next scroll requests the page after the one that failed, and those rows never appear. I'll make every failure path end the indicator and roll the counter back. The fix is to set StarlightActivity.this.page to page - 1 only when page > 1. That guard leaves a failed first-page refresh at page 1.

In the message branch I'll also call adapter.notifyDataSetChanged() before setDone(), so the list redraws whatever it holds. I prefer this rollback to incrementing only after success, because the listener and the other list activities already share the pre-increment pattern. The sibling activities need the same treatment. A test should pin down this case: after a failed load-more, the next scroll sends the same pageNum again.